The download test opens the bundled mod file from assets through its own hard-coded "water/" folder prefix instead of using the app's shared location. If the assets folder ever moves, the test would read the wrong path or fail for the wrong reason. The test should follow the same source location the app relies on.

In downloadCopiesTheFileAndInstallHandsItToTheGameOrItsStore the test starts the app and downloads a mod. It then reads the expected bytes with app.assets.open("water/" + mod.file) and compares them to the copied file. The "water/" literal duplicates knowledge that belongs in the util package, next to PACK_NAME, URI and FAILD, which the test already imports. If the app code and the test drift apart, the byte comparison would fail for a path reason, not because the copy is wrong. So I'll import SOURCE_FILES from ench.ments.mod.util and build the asset path from it.

I need to check that SOURCE_FILES carries the trailing slash, because the test concatenates it with mod.file. I should also confirm that the download code reads from the same constant. Otherwise the test proves nothing about the shared path. The assertion itself stays unchanged: the copied file must be byte-identical to the asset, and the dao's download field must settle.